The match-rule code reads as though it indexes a grid. tryMatch and findMatch take a "row index" and a "column index", but what callers pass is the element type (1 for rollovers, 2 for bumpers, 3 for targets) and the element's index within that type. The first pattern's cell list is also named in a way that says nothing. Anyone wiring a new element kind into the rules can easily misread this. I want the names and doc comments to match what the values are, with no change in behaviour.

Right now tryMatch(rowIndex, colIndex) passes both values to findMatch. findMatch loops over the patterns in insertion order and checks each TargetRef in a pattern's cells with ref.type == rowIndex and ref.index == colIndex. The doc comment above tryMatch already admits that rowIndex is compared with TargetRef.type, so the parameter names contradict their own documentation. There is no row/column grid anywhere in this logic, only a (type, index) pair. In activate(), the vector holding targets (3,3), (3,4) and (3,5) is called b3c, which is unclear. I'm renaming it to high, because those three cells are the higher target indexes in that group.

The fix is a straight rename. The parameters become type and index, so they line up with the TargetRef field names, and the doc comment is updated to match. I'm not adding a wrapper type or constants for the 1/2/3 codes. That would reach into TargetRef and every caller for a readability gain that names alone mostly deliver. findMatch is public, but Java parameter names are not part of the call contract, so callers need no change. The anonymous Pattern initializer captures the local vector, so its assignment to this.cells has to use the new name as well.

Behaviour has to stay exactly the same. A pattern still matches only if its bonus is unawarded, it contains the hit cell, and all of its cells are lit and unlocked, in the same order as before. To pin that down, an existing or new test should hit (3,4) with all three cells lit and expect pattern 0 to be removed. It should also hit (4,3) and expect no match, which shows that type and index have not been swapped.